Several screens build their views in code using bare magic numbers such as -1 and -2 for layout sizes and animation repeat counts. Readers have to know what those numbers mean. The loading spinner in AllProductsActivity should say plainly that it repeats forever, matching the cleanup in the other activities.

In AllProductsActivity the loading image gets a RotateAnimation of two full turns over 4000 ms, pivoting on its centre. The repeat count is set with a literal -1, and the comment above it includes a parenthetical "(-1)" to explain that -1 means forever. The same habit shows up elsewhere in the codebase, as -2 and -1 passed to FrameLayout and AbsListView layout params. Those are being switched to WRAP_CONTENT and MATCH_PARENT, so the spinner should follow the same convention.

Animation.INFINITE is the framework's named constant for an endless repeat. Using it should not change behaviour, assuming it equals -1, which is worth confirming. It also lets me remove the parenthetical "(-1)" from the comment, so the comment and the code can't drift apart. I'm leaving the rest of the comment and the animation setup as they are. Nothing else in this file needs to change. There is no real behaviour to test beyond checking that the spinner still rotates without stopping.